Two of the paradise job tests are weak and can flake. The test for a website the parent allowed expects the settings request to carry uid=0. That shows no parent is linked and does not prove the child's screen asks for the parent's list. It also polls for the site dialog only a fixed number of times, and a missed dialog fails later with a confusing error. The school-song download test can pass because of a song file left from an earlier run, and its polling limit is arbitrary. The tests should prove the real behaviour and wait reliably for threaded server answers.

Today the paradise test logs in as user "4", stubs getSetting, opens the time box, goes into YiLeYuanActivity and taps the second grid cell. It then expects the request internet.do?action=getSetting&uid=0. After that it idles up to 40 times for 100 ms, waiting for an alert dialog, and does not assert that one appeared. If the dialog never arrives, the next line calls shadowOf on null, and the failure says nothing about a timeout. The song test has the same shape. It loops up to 40 times waiting for the button to read "已下载" and then asserts the text.

The uid=0 expectation is the real gap. The settings call probably sends the child's invite_uid, the parent who set the allowed sites. The logged-in user has none, so the test pins the default. To make the test mean something, I set an invite_uid of 5 on the user that login returns, persist it with UserPrefs.saveUser, and expect uid=5 in the request. Setting the field on the object alone is probably not enough, because the screen likely reads the stored user back from prefs. That is why it needs the save. It also needs imports for User and UserPrefs.

For the waiting, the course_market tests are moving to an await helper. It runs the main looper in 50 ms steps until a condition holds, up to 20 s of real wall time, and then asserts "timed out". The answers come back on other threads, so a budget counted in looper steps is the wrong measure. A real-time deadline with one clear failure is better. That helper sits in AreaNineJobs, which this class does not extend. ParadiseJobsTest and MediaJobsTest both extend ContentJobs, so ContentJobs probably needs an await of the same shape. I still need to check whether it already has one. Each ad-hoc loop then becomes a single await call, and the song loop's trailing assertEquals goes away because await asserts for me.

The song test has an ordering edge case. If 校歌.mp3 already sits at FileUtil.getMusicFilePath from an earlier test, the adapter may show "已下载" before any download. The file check at the end would then pass without the GET ever mattering. I delete that file before starting YiLeYuanActivity, so the row has to go through the download. Deleting a file that is not there does no harm.

The tests should then pin down four things. The settings request carries the parent's uid. The site dialog appears within the deadline, and choosing its first item opens BrowserWebViewActivity at http://kepu.test/a. The download button turns to "已下载" only after /music/xiaoge.mp3 is fetched into a fresh location, and the file exists afterwards. Play still switches the button to "停止".